When the home tab opens a book in the reader and the activity is recreated while the reader is open, for example after a configuration change, the progress the reader reports back is lost. The book never gets its new progress. The same can happen on the shelf and month-read screens. The reported progress should be saved no matter whether the screen was recreated in the meantime. This needs a test that covers recreation.

OneMainFragment keeps the book it handed to the reader in the field `item`, and the result callback writes the progress back into that same entity. After the activity is recreated, the fragment is a new instance with `item` null. The registered launcher still gets the dispatched result, but it has no book to update. The fix is to carry `item` across recreation by saving it in onSaveInstanceState and restoring it in onCreate. That means LocalBookEntity has to be Serializable. MyShelfActivity and MonthReadActivity follow the same pattern. I could re-fetch the book by id instead, but the callback is built around updating the stored entity, so serializing it is the smallest change.

HomeTabTest currently throws away the ActivityController after setup. I will keep it in a field and split `start` so it also accepts a controller from `app.recreate()`. The test taps tile 0 and reads the request code from the next started-for-result activity. It then recreates the activity, dispatches RESULT_OK with a "result" extra of "50%" through the new activity's result registry, waits for idle, and asserts that the dao row now holds "50%". If `item` were not restored, the row would keep its old progress, so this assertion catches the bug directly.